The pagination helper in com.jess.arms.base is called `n0`, a name that says nothing about its role. Screens like PageSearch use it for paging and search parameters, and readers cannot tell that from the type. It should be renamed to something descriptive across every screen that uses it, with no change in behavior.

The search screen keeps two instances of `n0`, `searchParams` and `hotSearchParams`. It creates both in `initData` and calls `f(5)` on one and `f(4)` on the other before setting up the hot-search and result lists. Other screens hold the same type as an injected field or create it inline as their pager. Nothing in the type name hints that it tracks paging state, so every caller needs a comment or a guess. Renaming the class to `PageHelper` gives it a name that matches how it is used. I will leave the method `f` and the other calls alone, because renaming those is a separate and larger step.

The rename touches the class itself and every importer: the activities and fragments that use `new n0()`, and the fields annotated with `@Inject`. For the injected fields, the dagger provider or constructor binding probably needs a look too. A plain build should be enough to confirm nothing is missed. The behavior of `f(5)` and `f(4)` stays exactly as it is.